The parking card's logic for picking a common parking lot type across all tickets compares against a bare 0 for "no type". This hides what the value means and can drift from the ticket model. The meaning should be stated explicitly using the model's unknown lot type, and behaviour must not change.

In `updateParams`, `C09ParkingCardView` walks `mTickets` to find one lot type shared by every ticket. A ticket whose lot type is unset is skipped. The first set value is taken. Any mismatch resets the result and stops the loop. Every one of those steps uses the literal 0. The comment still says "0 when they differ", and readers have to guess that 0 means "unknown" in `Tickets.Ticket.ParkingLotType`. If that enum-like value ever stops being 0, this code breaks without any sign. I'll use `Tickets.Ticket.ParkingLotType.Unknown` for the initial value, both comparisons and the reset on mismatch. I won't add a local constant, because the model already names the value.

This only stays behaviour-neutral if `Unknown` really equals 0 and is an int-compatible constant. That still needs a check in the model. The comment can stay, or I can reword it to say Unknown. A test should cover four cases. Mixed types give Unknown. All-equal types give that type. Unknown tickets are ignored when others share a type. An all-unknown list stays Unknown.